The library screens (playlists, artists, albums, mixes), local search and the About screen each carry their own small top-level helpers. These helpers compute lazy-list keys, content types, grid spans for the filter, header and empty rows, and one graphics-layer tweak. The logic is nearly identical from screen to screen and is scattered across many one-off functions, so it is hard to keep consistent. I want these behaviours to live in one shared place in the library package, used by every screen. Each list and grid must keep exactly the same keys, content types and spans as today.

Right now the playlists list and grid builders call their own helpers: `playlistListKey` and `playlistListContentType` for the list items, and `playlistGridKey` and `playlistGridContentType` for the grid items. The filter, header and empty grid rows use `playlistsFilterSpan`, `playlistsHeaderSpan` and `playlistsEmptySpan`. The artists, mix and albums screens follow the same pattern with their own prefixes. Local search has `localSearchItemKey` and `localSearchItemContentType`, and the About screen has `aboutLogoGraphicsLayer`. Every one of these is a tiny single-purpose function, and the scatter is the problem. I want a single indexed helper in the library package that each call site invokes with a fixed number.

I could instead keep the per-screen functions and have them delegate to shared code. That still leaves a named wrapper at every call site, though, so I'm routing the call sites straight to the shared helper. Each screen's lambdas stay in place: `key = { … }`, `span = { … as GridItemSpan }`, `contentType = { … }`. Only their bodies change.

The main risk is a wrong mapping. Each index has to reproduce what the old helper returned. If a grid key changed, items would lose identity across recompositions and `animateItem` would misbehave. If a header span changed, the filter or header row would probably stop filling the full row. In the mix grid, the "auto" row used the same span as the header, so both have to get the same index. The albums empty row already goes through `ScreenMapper(25)`, and I'm leaving it that way. The indices must not collide with each other. Playlists alone uses several: 16 and 22 for the grid key and content type, 18 and 19 for the list, and 17, 20 and 21 for the header, filter and empty rows.

The search and About screens sit in other packages, so they need an import of the shared helper from the library package. The now-unused per-screen helpers should go, once I confirm nothing else still calls them. Tests should check, for every screen, that the keys and content types for a given item match the old values, and that grid keys are unique per item. They should also check that the filter, header, auto and empty rows get the same spans as before, and that the About logo's graphics-layer effect is unchanged.